The viewer base activity is hard to read and maintain because it depends on helpers with unclear or meaningless names. Examples are a bottom-sheet type called `shb`, a layout-inflation call through `xi`, a numbered logger and colour helper, and an action-bar call whose purpose is not obvious. The screens that share this code have the same problem. I want this activity to use clearly named, standard AndroidX and Material equivalents, with behaviour unchanged. That means the same crop-options sheet, toolbar colour, up button and permission dialog text, so future changes here are safe to make.

Right now `showCropOptions` builds its sheet from `shb` with `R.style.Theme_Transparent` and inflates `bottom_sheet_crop_option` through `xi.il7RKguUfa`, passing an inflater, the layout id, a null parent and false. The toolbar setup calls `ColorUtils2.getColor` for the white title and an unclear `hVMLwqLa0X(true)` on the support action bar. The permission dialog title is formatted through `AppStringHelper`, and the permission-check catch block logs through `Logger5`. None of these names say what they do. Readers have to chase each helper to learn that it is a bottom-sheet dialog, a data-binding inflate, a colour lookup or the home-as-up toggle.

The project already has clearer counterparts, and sibling activities such as the QR-code, search and calendar screens are moving to them. So I plan to use Material's `BottomSheetDialog` and `DataBindingUtil.inflate` from androidx.databinding. I'll use `ContextCompat.getColor` for the title colour, and `setDisplayHomeAsUpEnabled(true)` where the search screen uses the same call. I'll switch to `StringUtils` and `AppLogger` for formatting and logging. I'd rather call the framework classes directly than keep thin local wrappers, because then the intent is obvious at the call site and there is one less layer to keep in sync. The argument shapes line up one to one. `inflate` takes inflater, layout, parent and attach flag. The dialog constructor takes context and theme. `getColor` takes context and resource id. So call sites only need their names changed. `c4CVa1hDsH(true)` on the action bar is still unclear, and I'll leave it as it is for now, though it probably deserves its own look.

The edge cases are about behaviour drift. The sheet must keep the transparent theme, the binding must still not attach to a parent, since `setContentView` takes its root afterwards, and the title must stay white. I also need to confirm that `StringUtils.getStringResourceFormatted` and `AppLogger.log` keep the same signatures and semantics as the helpers they replace, so the permission title text and the error logging come out identical. The unused imports for the old helpers go away, and the new AndroidX and Material imports come in.

Other classes that still reference the old helper names need the same treatment, and a project-wide search should confirm nothing is left pointing at them. For tests, the build compiling is the first gate. Beyond that, a UI check should pin down three things: the crop-options sheet opens with its layout and theme, the toolbar title renders white with the up arrow visible, and the permission-settings dialog shows the formatted permission text.